The barcode item still builds its share intent with our in-house share-intent helper. It also goes through a `CodeGenerator` object to draw QR and PDF417 images. The rest of the code is moving off these homegrown wrappers. This screen should share the barcode snapshot through the standard AndroidX share builder and call the shared barcode-drawing helpers directly. Sharing and barcode rendering should look and behave exactly as they do now, so users notice nothing. What we gain is one less custom wrapper to keep alive.

Today `shareBarcode` gets a `ShareIntents.ShareIntentBuilder` through `ShareIntentBuilder.from(activity)`. It then snapshots `rightLayout` into a bitmap at the view's current size. The comment there notes the view must already be laid out with a non-zero width and height. The QR path sizes a 160 dp square, and the PDF417 path uses a 130 dp height. Both call static-style methods on `CodeGenerator` and set the result on `iconImage` only when it is non-null.

The plan is to swap the builder for `ShareCompat.IntentBuilder(activity)`, using the public constructor rather than a `from` factory. I also want to call `createQrCodeBitmap` and `createPdf417Bitmap` as top-level functions imported from `app.utils`. That keeps the call shape identical (content, width, height), and the null checks stay as they are. I need to confirm those top-level functions exist with the same nullable return. I also need to check that every call chained on `intentBuilder` further down, such as setting the type, the stream and the chooser, has a matching method on `ShareCompat.IntentBuilder`. If the old builder had extras with no AndroidX equivalent, they must be rebuilt by hand. Nothing here changes how the snapshot bitmap is made, so the zero-size layout limit stays as it is.

Other callers of `ShareIntents` and `CodeGenerator` probably need the same treatment before those can go. The related field code is also moving from `setValue` calls to property assignment, in the same spirit. A test should check that the shared intent carries the same MIME type and image stream as before. It should also check that QR and PDF417 content still renders at the expected pixel sizes.